In FirstLoginPresenterImpl the onNext callback for the name-list request names its parameter resultGetNameListBeans. That name is clumsy and does not match the rest of the SDK's presenters. The parameter should get a short, consistent name so the callback reads clearly, with no change in behaviour.

Right now onNext receives a ResultContent<ResultGetNameList> called resultGetNameListBeans. It checks the head's response code against ResponseCodeConstant.SUCCESS. On success it takes getBody().getUserNames() and caches the list in SdkConfig.accountList. The long name is a leftover that reads like a list of beans, which it is not. Sibling presenters such as YyAccountLoginPresenter are moving to a plain "result" for the same kind of callback. I am renaming the parameter to result in this file only, and leaving the logic alone.

Because this is a local parameter, nothing outside the anonymous Observer refers to it, so no other code needs to change. The existing comments about the "00000" success code, the fallback to the register page, and getUserNames() needing to be non-null still hold word for word. The null-list risk is still there and is outside the scope of a rename. A test should confirm that a success response still fills SdkConfig.accountList, and that a non-success code still falls back to the register page.